On the user info screen, changing the avatar or the gender can fail in an unhelpful way. This happens when the server's "result" object comes back without a "status" field, or with a status that is not a boolean. The handlers should treat that reply as an unsuccessful update and not hit the JSON parsing failure path.

Both reply handlers in UserInfoActivity do the same thing. They pull the "result" object out of the response and read "status" with getBoolean. getBoolean throws a JSONException when the key is missing or holds a value it can't read as a boolean. Control then jumps to the catch block and skips the normal branch where status is false, so a reply without a usable status never gets handled as a plain failure.

I'll switch both reads to optBoolean. It returns false when the key is absent or can't be coerced, so those replies now go through the existing not-successful path. The getJSONObject("result") call stays strict. A reply with no result at all is still malformed and should keep throwing. I won't touch the gender handler's comment about sexInt being read when the reply arrives. A test should feed a result without "status" and one with a non-boolean status, and check that no exception is raised and the success toast does not show. A true status should still show the success toast.